The main tabbed screen has fallen out of step with the rest of the app. Other screens have moved to the named request library and the current application accessors: login state, session cookie, current user, account and mobile number. This screen still calls helpers and app properties whose names are unclear and no longer line up with that code, so it breaks the build.

The screen should keep behaving exactly as it does today: user and account loading, the update prompt, tab result forwarding, back-press exit, the day/night setting and its error toasts. It only needs to use the same APIs as everything else.

Today MainActivity sends its two member requests, QueryUserInfo and QueryUserMoney, through a builder reached via `d.d`. Its calls are `a(...)` for the URL, `d { }` for headers, `b { }` and `a { }` for success and failure, and another `b { }` for the finish callback. It reads `app.isLogin` and `app.cookie` as properties and stores results in `app.userBean` and `app.accountBean`. It toasts through `aj.a` and sets night mode through `n().e(...)`. It also calls `UpdateChecker.checkUpdate`, reaches the tab fragment through getter-style calls, and takes the tab title id from an R class in a different package. These names are unclear, and they clash with what the neighbouring screens now use.

The need shows in the related code. SplashActivity logs in with `Http.post`, `app.setLoginState` and `app.setSessionId`. AccountFragment calls `app().isLogin()`, `app().getSessionId()` and `app.Current_user`. It also calls `(activity as MainActivity).postUserInfo { ... }` to stop its refresh spinner. The new RedemptionActivity reads `app.account.demandMoney` and posts event A so that MainActivity reloads the account. So this screen must write the user into `Current_user` and the account into `account`. If it kept writing to the old fields, those readers would see stale or empty data.

I'll do a direct one-for-one move onto the same `Http.post` DSL that the other screens use. The URL becomes `url = ...`, headers become `headers { "platform" - "Android"; "Cookie" - app.getSessionId() }`, and the callbacks become `onSuccess`, `onFail` and `onFinish`. Toasts go through the `toast` extension, and night mode goes through `delegate.setLocalNightMode` with the same 2, 1 and 0 values. I could add a shared request helper or restructure how the calls are made, but a one-for-one move keeps the behaviour easy to compare and matches the pattern the other screens already follow.

Behaviour has to stay the same in several places:
- `postAccount` runs from onCreate only when `app.isLogin()` is true.
- On a failed account response, `app.account` is reset to an empty `AccountBean()` and no event B is posted.
- A successful user response posts event A with the user. A failed one toasts the server message.
- `postUserInfo` must still call `finish()` from `onFinish`, so AccountFragment's spinner stops whether the request succeeds or fails. `postAccount` has no finish callback, and that stays so.
- The update check still runs only when the tab index is 3.
- The back-press window is still under 2000 ms, and `recreate()` still follows the day/night branch.
- `onActivityResult` still forwards only when both the current tab and its fragment are non-null. I'm only switching from getters to the `currentTab` and `fragment` properties, which probably map to the same accessors.

Other pieces need to line up with this. The app class must expose `isLogin()`, `getSessionId()`, `Current_user` and `account`. UpdateChecker must offer `checkForDialog` with the same three arguments. The title id must come from the app's own R package. The `onEventReceived` handler that answers event A with `postAccount` should be checked, since RedemptionActivity now depends on it.

A test should check the following. Both requests carry the platform and Cookie headers from `getSessionId()`. A successful QueryUserInfo stores `Current_user` and posts event A, while a failed one does neither. A successful QueryUserMoney stores `account` and posts B, while a failed one resets `account` and posts nothing. The `postUserInfo` finish callback fires on both success and failure. `postAccount` is not called at startup when the user is logged out.